The single-button dialog callback is implemented under several method names across the app (onPositiveClick, onAcknowledge, onConfirm), and the two-button listener has the same problem. Call sites should agree with the dialog interfaces so the project builds and button handling reads the same everywhere.

In this feedback screen, three anonymous CommonDialog.DialogCallback implementations override onPositiveClick. Two are empty acknowledgements for the missing-feedback and missing-rating prompts. The third calls finish() after the success message. Elsewhere the same single-button callback is implemented as onAcknowledge or onConfirm, so the call sites disagree about what the interface declares. CommonDialog2.ConfirmDialogListener has the same problem, with onConfirm/onCancel in some places and onPrimaryClick/onSecondaryClick in others. I want one name per interface. The single OK button gets onOkClick, and the two-button listener gets onPositiveClick and onNegativeClick. Keeping onPositiveClick on the one-button callback would read as if it belonged to the two-button listener.

This is a rename only. Each body stays exactly as it is, and the success dialog must still call finish(). The @Override annotations let the compiler catch any site I miss, and other files need the same update. A test should check that confirming the success dialog closes the activity and that the two prompt dialogs simply dismiss.